The UI state objects for the giro and hutang/piutang screens carry their loading status as bare integers. A 1 means a request is in flight and a 2 means it has finished, and both the view models and the observing fragments and activities compare against these raw numbers. That makes the code hard to read and easy to break. The status values should be named, with one shared definition per state class, so the producers and the observers of each state agree on what each number means.

In TambahGiroHutangVm, simpanGiroState is set to a UiState with state 1 before the post request goes out. Both onError and onResponse then set it to state 2, and only the success flag tells the two outcomes apart. daftarBank follows the same pattern with UiState2. On the other side, fragments such as GiroHutangFragment and GiroPiutangFragment drive swipeRefreshLayout.isRefreshing from a check for state 1, and they refill their lists or show the buttons again in their cancel dialogs on a check for state 2. Nothing ties these two numbers together except the comments.

I want named constants for loading and done on both UiState and UiState2, probably in their companion objects. Every assignment and comparison should then use those names. I could add one shared set of constants, but the observers already check against UiState for the simpan and batal states and against UiState2 for the list loads. Keeping the constants on each class matches the type each call site already holds. Switching to an enum would be a bigger change, because every construction and every nullable `it?.state ==` check would have to change too, so I keep the Int field as it is.

The values have to stay exactly 1 and 2. Any place I miss, or any unlisted file still comparing against literals, keeps working that way. The error path still produces the text "null" when errorDetail is null, and I leave that behaviour alone here. The observing activities and fragments need the UiState and UiState2 imports. A quick test should pin down that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2 for both classes.